Every async task that waits on its worker callables writes out its own timeout, the literal 100000 seconds (written as int in some places, long in others). Changing how long requests may run means editing each task by hand, and the copies can drift apart. The tasks should all take one shared request timeout. In VehicleDetailsStatusAsyncTask and its person counterpart, the callback field and the builder getter are named "DetailTaskDone", which does not match the callback type or the builder field ("DetailsStatusTaskDone"). Those names should match so the code reads consistently.

Right now VehicleDetailsStatusAsyncTask passes the literal 100000 with TimeUnit.SECONDS straight to taskPool.invokeAll. The same literal shows up in about ten sibling tasks, sometimes as 100000 and sometimes as 100000L, in both invokeAll and Future.get calls. Nothing ties these copies together. I want one constant, REQUEST_TIME_OUT, reachable from every task that extends AbstractAsyncTask, and every call site should pass it together with TimeUnit.SECONDS. The int/long mix stops mattering, since invokeAll and get both take a long. Each call keeps its current behaviour: invokeAll still cancels unfinished callables and swallows their exceptions, and get still throws on failure or timeout. Only the source of the number changes. Several comments, including the one just above invokeAll here, still state "100000 s, about 27.8 hours". Those comments need a check against whatever value the constant ends up with.

Naming is the second problem. The builder already stores the callback as onVehicleDetailsStatusTaskDone, and the interface is OnVehicleDetailsStatusTaskDone. Yet the task's field is onVehicleDetailTaskDone and the builder getter is getOnVehicleDetailTaskDone. I'm renaming the field to onVehicleDetailsStatusTaskDone and the getter to getOnVehicleDetailsStatusTaskDone. onTaskSuccess and onTaskFailed will then call the renamed field, and the constructor will read from the renamed getter. PersonDetailsStatusAsyncTask gets the same treatment.

I could keep the old getter as a deprecated alias. But it's a plain builder accessor, and the task's constructor is probably its main caller. Before dropping it I still need to search the project for other callers of getOnVehicleDetailTaskDone and getOnPersonDetailTaskDone, and update any I find. The callback stays non-null because canBuild() rejects a builder that has none, so the rename doesn't touch that guarantee.

Tests should check that a task built with a callback routes success to onVehicleDetailsStatusTaskSuccess and failure to onVehicleDetailsStatusTaskFailed, and that the failure call receives the TaskResult. They should also check that the builder getter returns the callback that was set. For the timeout, it's enough to assert that the tasks pass the shared constant along, so that changing it in one place changes every wait.